The Huawei ad listener callbacks name their error-code parameter `i`. Code that reads, passes or logs it is hard to follow, and a reader can't tell that the value is an error code. Give these parameters a descriptive name across the ad listeners. Behaviour must not change.

In RewardLoadListener, `onRewardAdFailedToLoad(int i)` passes `i` to the super call and appends it to the `LogUtil.e` message. In between it reports an "error" event for "ID_AD_Rewarded" and invokes the callback. Nothing in the signature or body says `i` is the SDK's failure code. The same pattern appears in RewardStatusListener, BannerAdListener, SplashLoadListener and InterstitialListener. I'm renaming the parameter to `errorCode` everywhere so they read consistently. This is a pure rename: the super call, event reporting, callback and log text stay identical.

RewardStatusListener's `onRewardAdFailedToShow` logs "onRewardAdFailedToLoad", which looks like a copy slip. I'll keep it for now so the change stays purely cosmetic, but it deserves a separate follow-up. Parameter names aren't part of the override contract, so callers are unaffected. No new test is needed. Existing behaviour, including the logged message format, should still hold after a compile.